The payment helper no longer compiles. Its companion calls the payment functions through a class name that no longer matches where those functions live. Its null checks and its synthetic constructor use helper types that do not resolve either. Other code in the app already calls the payment entry points through the current facade and the standard Kotlin runtime helpers. This helper needs to line up with them so the module builds again. Login gating, opening the pay page, init and the login and VIP queries must behave exactly as they do today.

Today the `Companion` of `PaymentHelper` sends every payment call through `PaymentModuleKt`: `getUserInfo`, `loginIfNeeded`, `openPayPage`, `init` and `isPaymentRunning`. Parameter and expression null checks go through `KotlinChecks.checkNotNullParameter` and `checkNotNullExpressionValue`. The synthetic constructor takes a `ConstructorMarker`. None of these three names is imported in the file. The callers I am updating at the same time import the payment functions from `app.common.util.PaymentApiKt`, so `PaymentModuleKt` is probably stale. The checks and the marker are meant to be Kotlin's own runtime classes.

The fix is to point the companion at the names that actually exist. The payment calls go through `PaymentApiKt`. The null checks go through `kotlin.jvm.internal.Intrinsics`, and the constructor takes `kotlin.jvm.internal.DefaultConstructorMarker`. I import both Kotlin classes explicitly. I could add small local wrapper classes under the old names so this file stays untouched. I would rather not. That would leave a second, parallel set of null-check and marker types that the rest of the codebase does not use. Sibling files like the startup helper, the screenshot sharer and `ListDataUiState` are moving to the Kotlin runtime types as well, so one convention across all of them is simpler.

Behaviour should not move. `requireLogin` still shows the "请先登录" tip and calls `loginIfNeeded` when there is no user info, and returns false in that case. `logout` makes that same `loginIfNeeded` call. `login` still only null-checks `ctx` and hands `from` to `openPayPage`. `loginIfNeeded(from)` still opens the pay page only after `requireLogin` passes. `isLoggedIn` and `isVip` keep their current conditions. `initPayment` still builds the config, asserts it is non-null with the same message text, and passes the same app-state and analytics listeners. I am only changing which names are referenced, not what any method decides.

The constructor change needs care. Whatever creates the companion instance, probably a static field passing a null marker cast to the marker type, has to use `DefaultConstructorMarker` too, or the overload will not resolve. I still need to look at that part of the file. The `Intrinsics` checks keep their current argument names, so any null-argument failure carries the same parameter name as before.

Other places have to move in step. The Kotlin callers in the "me" fragment and the backup-recovery utility import from `PaymentApiKt`, and the fragment now goes through `PaymentHelper.companion` for `requireLogin` and `isLoggedIn`. That accessor name does not obviously match the `Companion` member I am editing, so it needs a look to confirm it resolves. Anything else that still references `PaymentModuleKt`, `KotlinChecks`, `NullChecks` or `ConstructorMarker` probably needs the same treatment and should be searched for.

A test should first pin down that the module compiles. Then, with user info absent, `requireLogin` and `loginIfNeeded(from)` should return false, trigger the login call, and not open the pay page. With a user present, `loginIfNeeded(from)` should open the pay page with that exact `from` and return true. `isLoggedIn` should track `getUserInfo` being non-null. Passing null for `ctx` or `from` to `login` should fail naming that parameter.